The red packet preview/work-set screen, along with many other list-based screens and views, fills its adapters and wires item clicks through unreadable method names such as `〇〇o〇808jtdr` and `O00o0jtdr`. Nobody can tell what those calls do without digging into the adapter base class, and they are easy to misuse. These call sites should use the adapter library's standard, descriptive API, so that loading data and handling item clicks read plainly. Behaviour must stay exactly the same.

In this activity the adapter is filled twice with either `viewModel.allItems` or `viewModel.pickedItems`, depending on the `type` extra: once in the first block and again in the block that also sets the title. In both places the code calls the opaque method `〇〇o〇808jtdr`. Item clicks are registered through `O00o0jtdr` with an `(adapter, view, position)` lambda, and that lambda starts `RedPacketWorkShopActivity` with the view data and type. The names are unclear, but from usage one clearly replaces the list and the other is the item-click hook of a BaseQuickAdapter-style adapter. So I'll call `setList` and `setOnItemClickListener`. The lambda shape stays the same, and so does the empty-list check that shows `nullImage`.

I'm doing a rename at each call site rather than adding wrapper extensions that keep the old names alive. A wrapper would preserve the confusion, and the same pattern recurs across many other views and activities. Those include RedPacketRemainActivity, ComputeView (where the setter has yet another name, `Oo08O88jtdr`), FuJiRedBagView and the saying activity. The last two also read items through `Oo〇jtdr()`, which becomes `data`. All of them have to move together, because the adapter base exposing these names is changing too. I still need to search the project for any remaining callers of the old names. Nothing here changes logic, so a compile plus a quick check that lists populate and clicks navigate, for both `type` values and for the empty state, is enough.